When a cashier switches to a store that has no points-discount activities, the collection screen still carries the previous store's discount. If discount mode was on, the next payment goes out as a discount payment with the old activity attached. A failed activity lookup has the same effect. The screen should drop back to the plain collection mode whenever the selected store has no activities or they cannot be loaded. Separately, an amount like "0.00" is accepted, while plain "0" is correctly refused. Any zero amount should be refused with the same message.

In the success callback of `UrlHandle.getIntegralactive`, a non-empty `getIntegralDiscountActive()` replaces `activityBeanList` and the related state. An empty list only sends message 1 to close the tab. So `activityBean`, `activityBeanList` and `isBuinessActivity` keep whatever the previous store set. `onFailed` is empty and leaves the same stale state. The cause is that nothing clears state on these paths, so the fix belongs in both.

In the empty branch I assign the empty list, null `activityBean`, and set `isBuinessActivity` to 2, which is probably the default mode. In `onFailed` I do the same with a fresh `ArrayList`, and also clear `isActivityMore`, hide `activity_zk_arrow`, and send message 1. I could reset state before every request instead. Resetting in the callbacks keeps the current selection in place until the new answer arrives, and covers both outcomes explicitly. I should check that `onFailed` runs on the UI thread before it touches the arrow view directly.

In `onPayButton`, the check compares the text only against "0", so "0.00" reaches the payment path. I'll match the text against `0*\.?0*` so that any run of zeros, with or without a point, is rejected. That also rejects a bare ".", which is fine.

One test should start discount mode, then pick a second store whose response has an empty list, and pay 30. It should assert pay type 2 and no `qrScan_pay_active` extra. Another should type ".00" so the field shows "0.00". It should assert the toast appears and no activity starts.